On the company side, the task screens (task detail, applicants, hire and reject, cancel task, chat, settle list, worker profile and work record) need checking for what happens when a request fails for lack of network. A user who acts offline should get the usual no-network message and not be left behind a loading dialog. We want tests that pin this down for every such screen.

The existing company task tests only cover the happy path: opening task 1005, hiring from the applicant list, cancelling, settling task 1020. Nothing checks that when the network is gone each request ends with the loading dialog closed and the standard NETERROR toast. A screen that never hides its dialog on failure would leave the user stuck, and no test would catch it. I am adding a shared helper in CompanyTest, saysNoNetwork, that waits for the dialog to go, asserts it is closed, compares the latest toast with Constants.NETERROR, and resets ShadowToast so the next check sees only a new toast.

The new test goes offline before each run of failing actions and back online between runs. That way every assertion is about exactly one failed request. It covers opening task 1005, the sign-up list, confirm hire, opening an applicant, chat, reject with a reason, and cancel with a reason. It also asserts that the cancel screen stays open (CancelTaskActivity), so a failed cancel does not close the form. It then opens task 1020's settle list and covers its item, chat and the work record. Similar tests go into the review and settle test classes. If a screen fails one of these checks, its request handling probably needs a fix in its own file.